On the item screen, the buy button's click handlers for the login and sign-up states wait for evteNor to reach SUCCESS and then navigate. The waiting never stops. The observer stays attached, so any later SUCCESS emission, or a second tap, can trigger the navigation again. This can open the login or subscribe screen more than once. Each tap should lead to at most one navigation, and only when the data is ready.

Right now each click in the login branch and the SIGN_UP branch registers a fresh observer on viewModel.evteNor with viewLifecycleOwner. None of them is ever removed until the view is destroyed. The comment in the code says a value that is already SUCCESS is delivered as soon as the observer is added, so the first tap navigates at once. The observer then stays alive. If the user comes back and taps again, a second observer joins the first. On the next SUCCESS emission every live observer fires, and navigate runs again for each one. That can mean duplicate navigations or a crash, because the destination action is no longer valid from the new back-stack entry.

My fix is to make each observer one-shot. It should detach itself once it sees SUCCESS, then navigate. A Kotlin lambda passed to observe cannot refer to itself, so I switch to an explicit object implementing androidx.lifecycle.Observer<Resource<EvteNor>>. Inside onChanged I call removeObserver(this) before navigating. That way a reentrant emission triggered by navigation cannot fire it twice. I also need to import Observer. Non-SUCCESS values such as loading or error keep the observer waiting, as they do today. A test should tap the button, emit SUCCESS twice, and check that navigate is called exactly once per tap. It should also check that the subscribe path still passes the id from it.data.